The TaskTemplate interface only exposes a small part of what a human task template holds. Callers that need things like the assignment type, auto-deletion mode, autonomy, the eight custom text fields, definition name and namespace, inherited authorization, priority definition, work basket, substitution policy, follow-on support, or process application, toolkit, snapshot and track details cannot read them through this interface. I want TaskTemplate to report these properties the same way the Task, ProcessInstanceData and related interfaces are being widened. Then client code can inspect templates without dropping down to lower-level APIs.

Today TaskTemplate ends with getState() and offers a fairly narrow set of read accessors. Alongside this, Task gains getters for assignment type, auto-deletion mode, the eight custom texts, definition name and namespace, inherited authorization, substitution policy, work basket name and supportsFollowOnTasks(). ApplicationComponent gains getSubstitutionPolicy() and supportsFollowOnTasks(). ProcessInstanceData gains its own custom texts. A template lacking these same properties is the odd one out. Code that has a template in hand and wants to know, say, its work basket or whether instances support follow-on tasks has no way to ask.

The shape of the fix follows from the neighbouring interfaces. I add plain getters at the end of TaskTemplate. They use the types the sibling interfaces use for the same concepts: int for coded values like assignment type, auto-deletion mode, autonomy, inherited authorization and substitution policy; String for the custom texts and names; boolean for isTip() and supportsFollowOnTasks(). Keeping names identical to Task's lets callers treat the two uniformly. The template also needs things a task does not: the priority definition, and the process application, snapshot, toolkit, top-level toolkit and track identity, including whether this snapshot is the tip. So those go here as well.

I could instead return a map of properties or a nested descriptor object. That would break the pattern every other interface in this set follows, and it would lose typing. Returning enums for the int codes is also tempting. But the sibling interfaces keep ints, and mixing styles would confuse callers.

The main consequence is that every class implementing TaskTemplate stops compiling until it provides all of these methods. I still need to find each implementor and any stubs or mocks and fill them in. Some values may have no meaningful source in a given environment; process application or toolkit fields for a template outside a toolkit are a likely case. I have to decide whether those return null or an empty string. Null is probably more honest, but the implementations need to agree. For the int-coded fields, the implementations must return the same constants Task uses, so a template and its instantiated task can be compared directly. Snapshot IDs are typed as String here rather than as an ID class, which I keep consistent across implementors.

A test should build or load a template with known values for each property and check that every getter returns them. It should check that supportsFollowOnTasks() and isTip() report both true and false correctly. It should also check that a task created from the template reports matching assignment type, substitution policy, work basket and custom texts through its own getters. One more case is a template with no toolkit or process application, to pin down what those getters return.